The action click listener for the port settings screen does not build against the current fragment classes. It reads a sensor-panel member from the AccessoriesFragment singleton and a fragment-window field from PortSettingsFragment, and neither exists under those names. The project therefore does not compile. Both the "Local" save path and the non-local path, which hand the component list and built project to the sensor panel, are unusable, and so is the path that opens the simulation screen. The listener should compile and behave as its comments describe: pass the project along when a panel exists, and do nothing when none does.

Today ActionClickListener does three things on a click. On the first two paths (token "Local" and otherwise), it copies a panel reference from AccessoriesFragment.instance into portSettingsFragment.portStore. If that reference is non-null, it builds a fragment transaction from portSettingsFragment.fragmentWindow and puts "compsList" and the project into a Bundle. The third path lazily creates a SimulationFragment in stateStore and opens it the same way. The logic is sound, but the members it names do not line up with the surrounding classes. AccessoriesFragment keeps its sensor panel under aiScreen, not portStore. PortSettingsFragment has no fragmentWindow field. Its fragment manager is reached through s(), which is probably the accessor that DataMainActivity-style code uses too (DataMainActivity now calls u() for the same purpose). It is unclear why the accessor has that name, but it returns the z_2 that UiHelper.newFragmentTransaction expects.

I am keeping the listener's structure intact and only pointing it at the real members. One option is to add a fragmentWindow field to PortSettingsFragment and keep it in sync. I prefer not to, because a cached manager can go stale across fragment lifecycle changes. Calling s() each time matches how the rest of the code gets a manager. On the other side, PortSettingsFragment has to declare the target field. I'm adding a public SensorPanelFragment portStore there, with a comment saying it comes from AccessoriesFragment. Its simulationController also becomes a SimulationFragment, and the import cleanup and the MultiActionClickListener and PortMapping.pinsByLabel references in that file have to be fixed in the same pass so it compiles.

There are a few edge cases to keep. The panel is read from the singleton on every click, so a panel created later is picked up. If aiScreen is null, both the Local and non-local branches skip the transaction entirely, so nothing changes on screen. Those null checks must stay. AppState.token is still dereferenced with equals, so it must be non-null before the click. AccessoriesFragment.instance itself is not null-checked. I'm leaving that as it is, but it still needs a look to see whether the singleton is always set before this listener can fire. The stateStore branch still creates its SimulationFragment only once and reuses it, handing it fresh arguments each time.

A test should cover the two main cases. First, with the token "Local" and AccessoriesFragment.instance holding a non-null aiScreen, a click should set portSettingsFragment.portStore to that same object and commit a transaction whose Bundle carries "compsList". Second, with aiScreen null, no transaction should be created. A third case should check that repeated clicks on the simulation path keep the same stateStore instance.